The activities in the app, including MakeOver, Accessories, HairStyles and Suits, still put an explicit cast on every view lookup, for example "(ImageButton) findViewById(...)". The lint/IDE inspection reports each of these casts as redundant, so the project carries a long list of warnings that hide real problems, and the view-binding code is noisier than it needs to be. Every lookup should read without the now-unneeded casts, across the onCreate-style setup code, the grid adapters' getView, and the teardown code. No visible behaviour should change: each field must still end up holding the same view as before.

Right now MakeOver's setup code assigns dozens of fields, such as imageView, fade_seek, rootLayout, hair_color_scroll, the header and bottom layouts, gridView, the many ImageButtons, progressBar, category_pack_name, category_download_now and inbuiltImages. Each one comes from findViewById with a leading cast to the field's declared type. The two grid adapters do the same thing on convertView for layout_shape and imageView1, and the cleanup path casts makeover_layout to RelativeLayout before calling removeAllViewsInLayout. The same pattern repeats in Accessories, HairStyles and Suits, and probably in other activities too.

The casts are redundant because findViewById on the AppCompat and View APIs the project compiles against is generic, declared as <T extends View> T findViewById(int). That means the target type of the assignment supplies T, and the compiler already inserts the checkcast. Writing the cast by hand adds nothing but a warning. So I'm stripping the cast and leaving each assignment otherwise identical. I'm not moving to view binding or a ViewHolder rework. Those are bigger changes that would touch layouts and adapter recycling, and that is outside what is asked.

The main edge case is type inference. A bare assignment works when the left side is a declared field or local of a concrete type. That holds for `RelativeLayout v = findViewById(R.id.makeover_layout)` in the teardown and for the Holder fields in the adapters. It would not work for a call written as `((ImageButton) findViewById(x)).setOnClickListener(...)` or passed straight into a method that takes Object. There the cast still does work, or T ends up inferred as View. So I keep any cast that feeds a chained call or an overloaded argument and only drop those that feed an assignment. Runtime behaviour is the same: a wrong XML type still throws ClassCastException at the assignment, just from an implicit check.

Some things stay exactly as they are. The setVisibility calls that follow, the thumbWidth/thumbHeight sizing in getView, the Picasso load, resizeImageToNewSize, and the deleteCache/runFinalization teardown are all untouched. In getView, convertView is a View, so View.findViewById's generic signature applies there too. That still needs a check against the compileSdk the module builds with, because the generic form only exists from API 26 onward. If any module compiles against an older SDK, the cast removal has to wait there.

Other files need the same treatment so the warning count actually drops. Accessories, HairStyles and Suits get the identical mechanical change. Some of those assign to locals declared inline, such as `ImageButton backButton`, which infers the same way. Suits has a comment about centerInside inside its adapter, and that stays put. Any remaining activity or fragment with the pattern should get the same sweep, but only where the result goes into a typed variable.

For verification, a compile of every module is the real test, because a wrongly dropped cast fails loudly at compile time. Beyond that, an instrumentation or Robolectric check that launches MakeOver and asserts that a few fields are non-null and of the expected classes would pin down the behaviour. Good candidates are gridView as a GridView, progressBar as a NumberProgressBar, and category_pack_name as a TextView. A grid adapter's getView returning a view whose imageView1 has the thumb size applied would also help. Running the lint inspection afterward should show the redundant-cast warnings gone for these files.